The shop home screen misbehaves the longer it is used. Each time the page renders with several notices, another rotation of the notice banner starts, so notices flip faster and faster. After a community change the banner can show a stale position or fail outright. Each render also grows a category's second-level list with blank entries, so the grid lengthens. Odd padding turns one item into five cells, not four. The fragment also keeps receiving community-change events after it is destroyed. I want one steady rotation, stable grids with even padding, and no event delivery after the screen is gone.

Today `onCreate` registers the fragment with EventBus and nothing ever unregisters it. A destroyed fragment therefore keeps receiving `CommunityChangeEvent`, which nulls `mShopHomePage` and calls `loadData()` on a screen that no longer exists. Other screens in the project are getting an `onDestroy` that unregisters, so I'll pair the registration the same way here. I considered moving registration to onStart/onStop, but that would drop a community change made while the fragment is stopped. onCreate/onDestroy keeps the current delivery window and only ends it when the fragment is gone.

The notice banner is the bigger problem. `updateNotificationTips` calls `switchNotification()` whenever there is more than one notice. ShopHomeFragment_ defers each call by 5 seconds, and `switchNotification` calls itself at the end, so each render starts an endless loop. A second render starts a second loop on top of the first, and the banner advances twice per period. There is no handle on the deferred calls I could easily cancel. The simplest fix is a `switching` flag: a render starts a loop only when none is running. The loop also checks on each tick whether there is still a page with at least two notices. If not, it clears the flag and stops, and the next render starts it again. That check also matters because `onEvent` sets `mShopHomePage` to null before reloading. The old loop would then call `getShopNotifications()` on null.

`switchIndex` also outlives a community change. The new page may have fewer notices, and `updateNotificationTips` calls `get(switchIndex)` directly, which could run past the end. Resetting `switchIndex` to 0 in `onEvent` avoids that. The pre-increment in `switchNotification` still means the first rotation skips index 0; I'm not changing that.

In `Cat2GridViewAdapter`, the constructor pads the list it receives, and that list is the category's own ShopCat2 list. Every render adds more blank entries to the model, so the grid grows. The `position < cat.getShopCat2s().size()` check in the item click then counts the padding, and only the blank-tid test keeps placeholders from opening a search. The padding rule is also off. Lists under 3 are brought up to 4, but the odd check uses the original count, so 1 becomes 5 while 3 becomes 4. I'll have the adapter pad its own `ArrayList` copy and base the odd check on the copy's size after the first padding. That gives 0, 1, 2 and 3 all becoming 4, 4 staying 4, and 5 becoming 6. Fixing only the click handler would leave the model growing, so copying is the right place. The click handler's size check then means what it says, and I'll update its comment and the adapter's doc. I need to make sure `ArrayList` is imported in this file.

Edge cases: a page whose notices drop from many to one leaves a running loop, which now stops at its next tick instead of rotating over a single entry. A null notification list is handled the same way. An empty category still gets four blank cells.

A test should cover these points. Constructing the adapter twice for the same category leaves the category's list size unchanged. The adapter count is 4 for inputs of size 0 through 4 and 6 for size 5. Rendering the notices twice leaves one loop running, not two. After a community change `switchIndex` is 0, and a tick with a null page clears `switching` without throwing. After `onDestroy`, posting a `CommunityChangeEvent` no longer reaches the fragment.